Particle subclasses refer to the camera position they render relative to under inconsistent names: some use cameraX/Y/Z, others interpPosX/Y/Z. The shared particle members are being renamed to one clear scheme, and every subclass must build against the new names with rendering unchanged.

In SpawnedParticle's render path, the particle's position is interpolated between prevPos and pos by partialTicks. The camera offset, cameraX/Y/Z, is then subtracted so the quad is drawn camera-relative in f5, f6 and f7. TerrainParticle does the same with cameraX/Y/Z. TrackingParticle subtracts interpPosX/Y/Z from xp/yp/zp for what is probably the same value. Having two names for one offset is the confusion. Since the base Particle members are being renamed to viewOffsetX/Y/Z, this subclass has to switch to them or it stops compiling.

I only swap the three identifiers. The interpolation formula, the (double) cast on partialTicks, the setRgbFloat call and the corner emission stay as they are. The output should come out identical, as long as viewOffsetX/Y/Z hold the same per-frame value that cameraX/Y/Z held. I still need to check that the base class assigns them at the same point. Other particle subclasses probably need the same rename. TerrainParticle also moves to sprite, fromTileX/Y and initialAngle/initialSpin. A quick render check should confirm the particles still sit in the same place relative to the camera.